Several test classes each carry their own private helper that signs the test account in to get an access token, and helpers that call the stub API from outside the app, the way another device of the user would. These copies have drifted apart. One of them never checks the response status, so a failed setup call goes unnoticed until a later, unrelated assertion fails. I want one shared way to get a token and to make such outside requests. It should fail at once on any non-200 answer, so that setup errors surface where they happen.

Today the shared test support class builds its token inline in storedDevice by posting to auth/login and pulling access_token out with a regex. LoginJobsTest has its own private token that does the same through Jobs.post. SettingsJobsTest has token and api built on HttpURLConnection, and api asserts 200. CardJobsTest has token and api built on java.net.http.HttpClient, and its api returns the body whatever the status. All of these append access_token to the path when a token is given. So the same logic lives in three test classes, with two HTTP stacks and two different ideas of what counts as failure.

I'm putting a public token(login, password) in Jobs and having storedDevice use it, so the regex lives in one place. Next to it goes an http(method, path, form) that uses HttpClient, because that is the only copy that passes arbitrary methods like PATCH and DELETE cleanly. It throws an AssertionError carrying the status and body whenever the status isn't 200, which is the stricter of the two existing behaviours. I'm not adding a token parameter. Callers pass the path with its query already in it, so the helper doesn't need to know about access_token, and a call with no token, such as creating a guest user, needs no null. The cost is that callers append "?access_token=" themselves, which only works while their paths have no other query. That holds for every call site now. The Content-Type form header is set only when there is a body, as before.

The three test classes then drop their private helpers and the imports that go with them, and call Jobs.token and Jobs.http instead. The existing tests are the check. Since CardJobsTest's calls now assert 200, its history PATCH and promokey POST have to actually succeed against the stub, or those tests fail at setup.